The video-info story screen's view model no longer builds against the current code. The story UI state now names its loading and error flags differently. "Is on last slide" is read as a property, not a function. The `receiveAsFlow` import points at the wrong package. The view model should compile again and behave exactly as before: when progress shows, when the error flag is cleared or set on retry, how the repeat-last-slide check works, and how downloads update the state. The comments should use the new flag names so nobody reading them goes looking for fields that no longer exist.

Today `VideoInfoStoryViewModel` writes `isLoading` and `isError` through `_uiState.update { it.copy(...) }` in several places. These are the progress emission before the initial load, the all-videos-available success path, the per-index transition in `emitDownloadVideoByIndex`, the single-video success path, and `emitErrorUiState`. It also calls `uiState.value.isOnLastSlide()` as a function inside `isRepeatLastSlideMode`. The state model it targets probably exposes these as `isProgressVisible`, `isErrorShown` and an `isOnLastSlide` property now, so every one of those call sites fails to compile. Separately, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`. It belongs to `kotlinx.coroutines.flow`, so that import has to move as well.

This is a pure rename, so I map each old write one-to-one onto the new name and keep the same value. `isLoading = true, isError = false` in `emitProgressState` becomes the progress and error flags with the same booleans. The two success paths set progress to false. `emitErrorUiState` sets the error flag to true. `isRepeatLastSlideMode` keeps its `storyEndBehavior.loopsLastSlide &&` short-circuit and only drops the call parentheses. I don't want to restructure anything while I'm here. The point is that the screen behaves identically, and mixing a rename with logic edits would make any regression hard to attribute.

`emitDownloadVideoByIndex` sets the progress flag to `!isProgressShow`. Its caller passes `!isDownloadVideoBeforeStartPlayItShouldShowProgress`, and the comment above that call explains the net effect. I keep the same expression under the new name and only update the comment's wording, so the net effect stays as documented there. The same goes for the comments about the active-job check in `downloadVideoInfo`, about the null download result leaving the progress flag untouched, and about `onRetry` setting the error flag before both follow-up paths clear it. Their meaning is unchanged, but they name fields, so they must follow the rename or they become misleading.

A few edge cases are worth keeping in mind even though they don't change. `downloadVideoInfo` emits progress before checking `initialVideoInfoJob?.isActive`. A retry during an ongoing load therefore still clears the error flag without launching a second job. In `onRetry` the error flag is briefly true before either path writes it back to false. A null result from `videoDownloadUseCase` goes to `emitRecoveringFromExceptionWhileDownloading` and does not touch the progress flag. All of these depend on ordering and on which fields each `copy` includes, and the rename leaves both intact.

Other view models need the same kind of alignment. They import `receiveAsFlow` from the wrong package, or they call what are now properties or renamed fields on their state and dependencies, such as the playback-sound flow in the checklist view model and the auto-skip tutorial flow in the fitness workout one. Those get the matching edits. Any UI code that reads `isLoading`, `isError` or `isOnLastSlide()` from this screen's state probably needs the same treatment, and I still need to check the composables and tests for this screen.

A test should pin the state transitions by their new names. Right after construction, the progress flag is true and the error flag is false. When all videos are available, progress turns off and the index is the first video. `onRetry` ends with the error flag false once loading restarts. A null download keeps the progress flag as it was. `isRepeatLastSlideMode` is true only when the end behaviour loops and the state reports the last slide.